The quote page fragment overrides its lifecycle hooks as `u` and `v` and gets its context through `j()`. These names say nothing about what they do. The page code should read as ordinary Fragment code using the standard lifecycle and context method names, matching the other pages and the tests that call them.

QuoteFragment overrides `u(Bundle)`, which only forwards to super, and `v(LayoutInflater, ViewGroup)`. The second one builds the page: it reads screen size, padding, theme color and typeface from `Launcher.instance`, takes its context from `j()`, and reads the quote index from `DockBuilder.prefs`. The layout logic is fine. The trouble is that these names only line up with the Fragment base class if the base class uses the same unclear names. This file can't be renamed alone. Because these are overrides, QuoteFragment's names must match the base class's names.

So I'm renaming `u` to `onCreate`, `v` to `onCreateView`, and `j()` to `getContext()`. This happens together with the same renames in the sibling fragments (NowPlaying, Dialer, Clock, NoteEdit), the adapter's field accesses, and the tests that call `onCreateView` directly. The view-building code itself stays the same. I still need to check that `getContext()` returns the attached host context just as `j()` did. A test should re-create this page's view after setup and confirm that it builds without errors.